The department badge next to a salesman's name shows the wrong number once there are ten or more departments; for example, 12 departments show as "120". It should show the actual count. When a recycled row has no departments, it still shows a stale badge and reacts to taps from an earlier row. This needs fixing.

Right now, when `count > 1`, the adapter sets `btn_count` to `count * 10` whenever `count >= 10`, and to `count` otherwise. The comment even records this on purpose: 3 shows "3" and 12 shows "120". That is simply wrong for a count badge. I'll drop the multiplier and set the text to `String.valueOf(count)`, and cut the comment down to match. I won't clamp or abbreviate large values, because nothing here asks for that.

The second problem comes from view recycling. In the branch with no departments, the code only clears `DepartName`. It never hides `btn_count` and never removes the click listeners. A reused holder can then keep a visible badge and a live `onCountClickListener` that still carries an old position tag. In that branch I'll set `btn_count` to `View.GONE` and set both listeners to null. I should still check whether the `count == 1` path has the same leak.

A test should pin down three things. Counts of 9, 10 and 12 show exactly those numbers. A recycled row with no departments has a hidden badge and does not respond to clicks.